In the port forwarding wizard, saving the local port crashes when the port field is empty or holds a digit string larger than Int.MAX_VALUE. Such input should not crash the app. It should be ignored, and nothing should be written to the wizard data.

In saveLocalPort, the launched coroutine checks TextUtils.isDigitsOnly(port) and then calls port.toString().toInt(). isDigitsOnly returns true for empty text, so an empty field reaches toInt and throws. A very long digit string that overflows Int throws the same way. The existing comment already admits both cases. The exception escapes inside presenterScope.launch and probably takes the app down, or at least kills the save.

The smallest fix is toIntOrNull with an early return@launch, so the function leaves before wizardData.localPortNumber or bindAddress is touched. I prefer this over adding an emptiness check, because one call covers both the empty case and the overflow case. I also update the comment to say these inputs are skipped. Values that parse but are out of port range, such as 0 or 70000, still pass through as before. Whatever follows on invalid input, such as feedback, still needs a look. Tests should check that "", "99999999999", and a normal value like "8080" behave correctly. The first two should leave wizardData unchanged and not throw.